When a requested resource no longer exists in the runtime (for example a connection, listener or notification that has gone away), the wrapper constructors build an exception but never throw it. The result is a half-filled object that still gets read and registered. A missing resource should yield only its objectname with no attributes, and nothing should be registered for it.

In the ARTConnection, ARTListener, ARTListenerNotif and ARTPollingNotif constructors, the catch block builds an ISExtDCException and then drops it. Any failure on the underlying runtime object is therefore swallowed. The constructor returns normally, and the fields after the failing step keep their defaults. The caller probably treats that object as valid, reads attributes from it and registers its object name. The fix is to throw the exception the code already builds. I also need to update the javadoc in the two notification classes, which currently promises the default-field behaviour. I would not add null checks in the callers. The constructors already declare ISExtDCException, so throwing is the intended contract.

The test asks for attributes on four missing names, built with AdapterManager.createObjectName for types 0, 1, 4 and 2. One of these requests is for "ObjectName" rather than "DisplayName". It then pins down three things: result order and length match the request, each entry has the objectname but no "Attributes", and ISResourceManager has not registered any of the names. I still need to check that Host.attributes catches the constructor exception for each entry.